The delayed analytics/ad-refresh report in PrivacyActivity takes its delay from a config constant called versionCode. That name says nothing about a millisecond refresh delay, so readers misread it. The delay source should be named for what it is, consistently across the activities that use it.

Right now logEvent tracks the event once, then schedules a second report through a Timer. It cancels and replaces any pending timer first, so only the latest call's delayed report survives. The delay comes from AppConfig.versionCode, and the Javadoc repeats that name. Anyone reading it would take it for a build version number, not a wait in milliseconds. The same misleading constant feeds the equivalent timers in LeastActivity, HistoryActivity and FirebaseActivity, and other AppConfig members carry similarly opaque names.

I'm renaming the constant to adRefreshMillis in AppConfig and updating every reference in the same change. A local alias or comment here would leave the confusing name in place everywhere else. In this file that means the schedule call and the doc comment. The behaviour stays identical: same value, same cancel-and-replace logic. The thing to check is that the build compiles with no stale versionCode references left, and that the delay value itself is unchanged.